The blob intent service compares an operation's estimated size against a bare -1 in two places to mean "no estimate". The check should use the named sentinel that BlobOperation already defines, so the meaning is explicit. It should also stay correct if that sentinel value ever changes.

Right now getDownloadBlobOperationBytesLength throws BlobSizeException when getEstimatedSize() equals -1. getInsertBlobOperationBytesLength returns the estimate when it is not -1, and otherwise measures the local file. Both literals encode the "no estimate" sentinel by hand, and only the nearby comments explain that. If BlobOperation's sentinel ever differs from -1, these checks silently stop matching. Downloads would then report a bogus size, and inserts would skip measuring the file.

I'm replacing both literals with BlobOperation.INVALID_SIZE. It presumably exists and equals -1, but I should confirm that value before relying on it. Other places that assign or compare the estimated size probably use the literal too and are worth a look. Behaviour here should not change. A test should pin that an INVALID_SIZE estimate makes download throw BlobSizeException and makes insert fall back to the file's length, including 0 for a missing file. Any other estimate should be returned unchanged.